The instant tour navigator's calls to the URL builder and the web view launcher use argument names the callees do not accept, so this code probably does not build. The comment also calls the second id a collection group id when it is a lot id. The navigator should build and launch the instant tour with the right values.

Today `InstantTourActionNavigator` builds the instant tour URL by calling `rentalUrlUtil.getInstantTourUrl` with named arguments: host, zpid, includeForSaleData, propertyPageType, packageName, instantTourId and collectionGroupId. It then passes `launchActivity` and `instantTourUrl` by name to `instantTourWebViewActivityLauncher.launch`. Those names probably do not match what the callees declare, or the callees may not support named arguments at all, perhaps because they are Java. I still need to check both signatures. The comment also says ids.second is the collection group id, but the value passed there is the lot id.

Nothing outside this file changes, so I'll switch both calls to positional arguments in the declared order and fix the comment. The risk is that several arguments are strings, so a wrong order would compile but silently swap values like packageName, instantTourId and the lot id. I need to confirm the parameter order against each declaration. A test should check that the built URL carries the zpid and lot id in the right places and picks BDP for a `BuildingMapItemId` and HDP otherwise. It should also check that the launcher gets the foreground activity and the URL, and that nothing launches when there is no activity.